The green new-cancellation fragments (redeem-offer downgrade, redeem-offer refund, special offer, downgrade, and some others) do their null checks by calling kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin class, and it is not the helper this project otherwise uses for these checks, so these screens are the odd ones out. I want every one of these fragments moved onto the project's shared null-check helper. Nothing else should change: the same values are checked, with the same names in any failure message, and text and buttons render as they do today.

Today this fragment does its null checks through Intrinsics in three ways. createBinding checks the inflater with checkNotNullParameter. render does the same for the cast props. It then uses checkNotNull on this.binding, and checkNotNullExpressionValue on the text view, the two buttons and each requireContext() result. All of this is guarding. The real work is building a SpannableStringBuilder from label_1, label_2 and label_3 with withFont and withFontAndColor, calling setTextIfChanged, and binding redeemCommand and nevermindCommand through setClickCommand.

The need is consistency. These fragments reach into kotlin.jvm.internal, while the project already has its own null-check helper in the unnamed package. That helper is the class ie; its name is unclear, but it is what the rest of the code imports alongside oz1 and pr1. I will swap the import and map each call one for one. checkNotNullParameter becomes ie.k, checkNotNull becomes ie.i, and checkNotNullExpressionValue becomes ie.j. Every call keeps the string it passes today, such as "inflater", "props", "requireContext()", "redeemOfferButton" and "nevermindButton", so any failure still names the same value.

I could drop the checks entirely, or replace them with hand-written null tests. I would rather not. Dropping them changes when a null is reported. Local if-throw code would repeat across nine call sites in this screen and drift away from the shared helper. A plain mapping keeps each check in the same place, and every fragment in this family reads the same afterwards. I still need to look at what k, i and j actually do: that each one throws on null, which exception type it throws, and that the message includes the name passed in. If any of them differs from the Intrinsics method it replaces, the mapping needs another look before I rely on it.

The control flow must not move. Here, as in the refund and special-offer fragments, render reads and checks the binding before the Loaded test. That means ie.i still runs for props that render nothing. The downgrade fragment does it the other way round, checking the binding only inside its Loaded branch, and that stays as it is too. Only the receiver of each call changes. The order of span building, and the special-offer screen binding its buttons before the text, both stay as they are.

Other files need the same edit. The redeem-offer refund, special offer and downgrade fragments each swap the import and map k, i and j in the same pattern, and there are further files of the same kind. Once all of them are done, I want to search for any remaining kotlin.jvm.internal.Intrinsics import in these screens so none is left half-converted.

A test should pin down behaviour that the change must not alter. It should render Loaded props and assert that refundPercentAmountTextView holds the three bold pieces separated by single spaces, with the middle piece in kelley_green. It should also check that both buttons fire the commands from those props. Rendering non-Loaded props should leave the views untouched. Calling render when the binding is null should still throw, and the failure for a null inflater or null props should still name "inflater" or "props".